The video-save disclaimer dialog no longer compiles against the shared dialog base class. The base class now exposes its layout and side margin as overridable functions, not properties. The constants module also exposes the "disclaimer shown" flag as a settable property rather than a setter function. The dialog should build again and behave as before: it uses its layout and a 60dp margin, and only acknowledging records that the disclaimer was shown.

Today the dialog overrides `layoutId` and `margin` as properties. `BaseDialogFragment` now declares `abstract fun getLayoutId()` and `open fun getMargin()`, so those overrides match nothing and the class fails to compile. I'll override `getLayoutId()` to return `R.layout.dialog_wm_video_save_disclaimer` and `getMargin()` to return `60.dpToPx()`. The base `onStart` subtracts twice that margin from the screen width, so the window width stays the same as intended. Kotlin won't let me keep a property named `margin` next to a function `getMargin()` on the JVM, so switching to the function form is the straightforward fix, not an adapter.

The acknowledge handler calls `setWmRecordVideoSaveDisclaimerShown(true)`. The constants file now apparently exposes `wmRecordVideoSaveDisclaimerShown` as a property, so I'll import that and assign `true`. Cancelling still leaves the flag untouched. Any other callers that read the old getter or call the old setter probably need the same update, so I'll search for them. A test should check that acknowledging sets the flag, that cancel does not, and that both callbacks still fire.